When a user taps one of the item options in the action sheet dialog, the dialog stays open unless every caller remembers to dismiss it inside the selection callback. Callers should be able to have the sheet close by itself on selection, while existing callers that rely on manual dismissal keep their current behaviour.

In the click handler of ActionSheetDialog, the cancel case calls dismissDialog(), but tv_select_item1 and tv_select_item2 only call callback.onItemSelected with getDialog() and the item's text. The comment says this is deliberate and leaves dismissal to the callback. So every caller that wants the sheet closed has to repeat that dismissal. I don't want to always dismiss, because callers that keep the dialog open, or dismiss it themselves, would change behaviour. Instead I'll gate dismissal behind a dismissOnSelect field and rewrite the comment to match.

Dismissal happens after the callback runs. That way the callback still gets a live dialog, and a callback that already dismissed it is followed by a second dismissDialog() call. I still need to check that dismissDialog() copes with an already-dismissed dialog. The field needs a default and a way to set it, probably false to keep current behaviour, and that setter lives outside this handler. Tests should check both items with the option on and off, and that the callback fires before dismissal.